The like button in a song's media-item sheet does not keep up with the library. When a song is liked, added to the library (for example, before it goes into a playlist) or deleted, anything watching that song's library status keeps showing the old state until it is read again some other way. The sheet's header should show whether the song is liked right away and flip as soon as it is tapped. The sheet and its actions also need to use the app's database and its search data access object.

AppDatabase extends SQLiteOpenHelper directly and holds the SearchDao in a public dao field. It already has a statusWrites state flow next to songDao, and readers of a song's status probably re-read the row each time that counter moves. The problem is that insertSong, toggleLike and deleteSong write to the song table without touching statusWrites. So an observer of a song's status never hears about likes, inserts or deletions. The sheet's like toggle goes through dao.observe, which maps to songDao.observeStatus, so it would sit on a stale value.

I'll add a private statusChanged that bumps statusWrites, and call it after each of those three writes. That way every path that changes a song's library row wakes the observers. Having the sheet re-query by hand after its own tap would miss writes made elsewhere, such as the insert done by the add-to-playlist action. toggleLike calls insertSong first, so it bumps the counter twice. That only causes an extra re-read. An INSERT OR IGNORE on an existing row also bumps the counter, which is harmless for the same reason. The sheet code is typed against database.Database, so AppDatabase has to extend that abstract base. The base passes name and version to SQLiteOpenHelper, so the constructor becomes super(context, name, 1), and the dao field moves into the base. The base field is initialised before AppDatabase's own fields, including songDao. That is fine as long as SearchDao's constructor only stores the reference, and observe reads songDao when it is called, not at construction.

A test should observe a song's status, then call toggleLike, and expect a new emission with liked flipped. A second toggle should flip it back. After deleteSong, the status should read null. A plain insertSong should make the status go from null to present.